The push packet accessors have misleading names. `logMessage()` returns a message number on one class and a success flag on others. `getToken()` returns the message type, and `getExpectMsgId()` returns the message id. Readers of the keep-alive and bind code misread what is checked and stored. The names should say what each accessor returns.

Right now `PushMessagePacket.logMessage()` parses msg_num and returns -1 when it is missing. `getToken()` returns the type field and defaults to 1. `getExpectMsgId()` pulls the id out of "data". `messageKey(token)` builds "message_no_" plus the type. On `BindResponse` and `HeartbeatAckPacket`, `logMessage()` is a boolean that is true only when ret is 0. None of these accessors logs anything, and "token" clashes with the real stored "token" pref that `PushConnection` removes. I'll rename these to `getMessageNum`, `getType`, `getMessageId` and `isSuccess`, and rename the parameters and locals to match. I'm not changing any behaviour, so the dedup comparison, the defaults and the ack payload stay as they are.

Every caller has to follow. That means `KeepAliveThread` (ack, heartbeat and dedup paths), `PushConnection`'s bind check, and the `MessageAckPacket` constructor parameter. I'll also use `messagePacket` directly instead of recasting `packet`. A test should pin down that the prefs key is still "message_no_1" for type 1. It should also check that a missing msg_num yields -1, and that the ack still echoes the same number and type.